The terrain-height method in the void realm chunk generator stores its switch result in a throwaway local named `i` and then returns it. The name is unclear and adds noise. Please tidy it so the switch value is returned directly, with the height behaviour unchanged.

The height method picks an offset from `type` through a switch expression. HILLS adds `(int)(noise * 10)` to `baseHeight`. LAKE adds `(int)(noise * 3)` and subtracts 5. DENSE_FOREST adds `(int)(noise * 6)`. The default case adds `(int)(noise * 4)`. The result goes into a local `i` that is used only on the next line to return. The name says nothing, and the extra step is pure noise. The comment above documents the truncation toward zero and the expected height bands, so the value itself is correct. Returning the switch expression directly is the simplest fix. Renaming the local to something like `height` would also work, but nothing else reads it, so dropping it is cleaner.

This is purely structural. The cases, casts and arithmetic stay the same, and nothing else needs to change. A regression test should confirm the same heights for sample noise values, for example that lake noise of -0.7 still gives 57 with a base height of 64, as the comment says.